Several view models and fragments pass data-binding variable IDs as bare integers, such as 192 for the notice list item. These numbers silently break or bind the wrong variable whenever the generated binding IDs shift. Bindings should refer to their variables by name, so they stay correct across rebuilds.

ClassNoticeListViewModel hands the literal 192 to the PagedLiveListByManagerViewModel constructor as the variable ID for R.layout.list_item_notice. The same hard-coded style appears elsewhere: 190 for the notice detail, 294 to 296 for the visit screens, 164 for the shared live list layout. These integers are the values of generated BR fields at one point in time. The generated IDs are probably assigned in order across all binding variable names, so adding or renaming any variable can shift them. The list would then bind to the wrong variable, or bind nothing, without any compile error.

The fix is to reference the generated constant, here BR.noticeItemVM from cn.com.syrorix.edu.BR. A local named constant would only move the magic number somewhere else. The variable name has to match what list_item_notice declares, which still needs a check. MyCreateNoticeListViewModel and SchoolNoticeListViewModel share that layout and get the same constant. Layouts from the databindingtools module, like layout_list_live_binding_swipe_smart, need that module's BR instead (com.syrorix.databindingtools.BR.liveVM). A useful test inflates each affected layout and asserts the view model actually reaches the binding.